When the messaging screen sends a message, it passes a bare `1` as the message tag. Nobody can tell from the call what that number stands for. Messages sent from this screen should be clearly tagged as reclamations, and anyone reading the code should see that without knowing the API's numbering.

Right now MessagingActivity builds an API from loginInfo and calls sendMessage(subject, message, 1). The third argument is a tag identifier, and the literal 1 probably means "reclamation" on the server side. That meaning lives only in whoever wrote the call. If the numbering ever changes, or another screen needs the same tag, nothing ties the uses together. I want a named tag constant in the API's apiobjects package, next to History, Login and Status, and MessagingActivity should reference it instead of the number.

The constant has to keep the same value, 1. Otherwise what gets sent to the server changes, and this should only be a readability change. I'll check whether sendMessage takes an int or a dedicated type. A plain int constant is the least disruptive option and keeps any other callers compiling. Other call sites with magic tag numbers probably deserve the same treatment, which needs a look. A test should assert that the reclamation constant equals 1, so the request payload stays the same.